The left and right padding helpers fail with an exception when asked to pad by zero characters instead of returning the value unchanged. The MD5 helper gives wrong hashes for strings containing non-ASCII characters. Zero padding should work, and hashes should cover the whole string.

Both padding helpers build the filler with String.format("%" + count + "s", ""). When count is 0 the pattern becomes "%0s". The formatter reads the 0 as the zero-pad flag with no width and throws. Callers that compute a pad length of zero therefore crash. I only need to skip the format call when count is 0 and use an empty string. That leaves every other count going through the same path it takes today, and it is simpler than rewriting the helpers around a loop or StringBuilder. Negative counts behave differently with the "-" flag, and I am leaving that alone.

The MD5 helper passes x.length() as the byte length to m.update. length() counts UTF-16 chars, but getBytes() returns encoded bytes. For multibyte characters the byte array is longer, so the tail of the string never reaches the digest. Calling update with the whole array fixes that. Tests should check that padding with count 0 returns the value unchanged, and that hashing a non-ASCII string matches the digest of its full getBytes() output.